Custom views read their XML attributes by hard-coded index, and some locals have unclear names like billy and billy2. The attribute lookups should be tied to the declared styleable attributes, and the names should say what they hold, so the code is easier to read and keep correct.

GameView's constructor calls typedArray.getInt(0, 5) to get the number of icons and passes it to initWorkView. Index 0 only works while icons_count stays the first attribute in the GameView styleable, so adding or reordering attributes would quietly break it. The generated R.styleable.GameView_icons_count constant always tracks the declared position, so I'll use it and keep the default of 5. I'll also rename the local "content" to iconsCount. MainMenuButton has the same problem with index 0 for its icon, once in getDrawable and once in getColor, so both calls move to R.styleable.MainMenuButton_main_icon.

In the random-position loop, billy and billy2 hold the random x and y offsets (nextInt plus 20). They get set on the view and stored in coordinates until isCoordinatesGood passes. Renaming them to randomX and randomY does not change behavior. I should probably check that the attrs XML really declares icons_count and main_icon under these styleables. A useful test is inflating a GameView with and without icons_count, to confirm the count is read and the default of 5 still applies.